The test helper that opens the book store hands the activity back as soon as it is built. At that point its first tab may not have loaded the channels yet, so tests that go on to read stored books or series can race the load and fail now and then. The helper should return only once the store has finished loading.

Right now the helper builds LaunchActivity, waits via TestServer.waitFor until it starts the next activity, then builds BookStoreActivity from that intent and returns it at once. Setting the activity up does not mean the network-driven first tab is populated. Tests that then check what the app stored about books and series, or that reopen the store expecting it to start from stored data, depend on timing. I want the helper to give back a store that is actually ready, so the readiness rule sits in one place and is not spread across each test.

The readiness signal I use is the data fragment's page data for tab 1 being non-null and non-empty. That covers both the case where the load has not started and the case where it has produced an empty list. I reuse TestServer.waitFor, which idles the main looper and fails after ten seconds, so a server that never answers shows up as a clear timeout instead of a later confusing assertion. One assumption needs checking: that filling this list happens after the books and series are stored, as my comment says. If storage happens later, I need a stronger condition. A test should pin down that right after the helper returns, the first tab's channels are present.